The code calls the Kotlin runtime's intrinsics helpers through an alias named L3.Intrinsics, using one-letter methods such as a, b and e. The names say nothing of what the calls do, so readers cannot tell an equality check from a null assertion. The aim is for the equality checks, non-null assertions and parameter null checks in SettingsContent and the many result and failure classes to name the standard kotlin.jvm.internal.Intrinsics class and its usual method names. Behaviour must stay exactly the same.

Today SettingsContent imports L3.Intrinsics and calls Intrinsics.a in two places. Both compare the composer's stored value, read through composer.M(), with Integer.valueOf of the key hash, and each sits in the condition that decides whether l.F_2.k writes the key hash. It also calls Intrinsics.b on the String read from mutableState before passing it to M.B1_2.b. The comment there says the state must hold a non-null String. From how they are used, a is a null-aware equality check and b asserts that a value is not null. In the data and result classes, e takes a parameter and its name, which is the pattern of checkNotNullParameter.

The plan is to point the import at kotlin.jvm.internal.Intrinsics and rename the calls. Intrinsics.a becomes areEqual, Intrinsics.b becomes checkNotNull, and e becomes checkNotNullParameter. The equals methods and constructors in PolicyOk, ChildPolicy, TokenOk, DownloadedFile, AuthFailure and the other failure classes get the same renames through fully qualified names. Keeping a local wrapper class would only move the unclear naming somewhere else. The real runtime class is already on the classpath and has these exact signatures, so it is the better target.

The meaning must stay the same in every case. areEqual has to treat two nulls as equal and must not throw when composer.M() returns null. checkNotNull should still throw when str2 is null. In DownloadedFile, Arrays.equals still compares the bytes, and only the mime comparison changes. I still need to check for any other users of L3.Intrinsics, including methods beyond a, b and e, and remove the alias once nothing uses it. Tests should cover three things. Equals on the failure classes must treat equal and unequal detail strings correctly. The constructors must still reject null arguments. The recomposition branch must still write the key hash only when the O flag is set or the stored hash differs from the key hash.